Each package's end-to-end test driver repeats the same app-driving steps: the Me-tab profile navigator, the trend flow and the user-login tests. Each builds its own launcher intent, clicks through the first-run follow-game screen, fills in the login form with the seed password, idles the main looper and searches fragments and list rows. When the app or the backend seed data changes, every copy has to be fixed separately, and the copies already drift apart. These steps should live in one shared driver that all flows use, and the profile navigator should behave exactly as it does now.

The profile navigator, Nav, drives the app by hand. startApp builds a MAIN/LAUNCHER intent for EnterActivity. If a FollowGameActivity comes up, it waits for the recycler to have children, clicks the first one, waits for rlBottom to enable and clicks it. login types the email and the literal "Passw0rd1" into the login binding and presses btContinue. openMeTab, open and the dialog-click helper call shadowOf(Looper.getMainLooper()).idle() directly. next(type) asserts the started activity's class itself. meTab, row, first, waitLoaded and string are local copies of general-purpose lookups.

TrendFlow and the userlogin tests contain nearly the same launch, follow and login code. The only real difference is how they wait. Nav spins the looper through AppDriver.waitFor. TrendFlow uses its own await, which probably lets the looper's clock advance so that delayed posts come due. This duplication is the problem. The seed password is typed in at least two places, and the follow-game click sequence is written out three times.

I am moving the shared steps into AppDriver: a launcherIntent, followFirstGame, submitLogin with a PASSWORD constant, idle, fragment(activity, type), expectStarted(type) and row(list, position). The waiting difference should not mean keeping separate copies. followFirstGame and the activity-start wait will take a small Wait functional interface. Nav then passes AppDriver::waitFor and TrendFlow passes TrendFlow::await. For callers that need the advancing clock, AppDriver also gets waitForRunningClock, which idles 50 ms per turn until a 20-second limit. Baking one wait strategy into the helper would have silently changed the timing of one of the flows, so the caller chooses. expectStarted keeps the class-name assertion that next(type) had, so a wrong screen still fails with the same kind of message.

In Nav, meTab becomes AppDriver.fragment(main, ProfileFragment.class), rowBinding goes through AppDriver.row, and every direct looper idle becomes AppDriver.idle(). That lets me drop the Looper, Fragment, RuntimeEnvironment, EnterActivity and follow-game and login binding imports, along with the static assertEquals and shadowOf imports. I am also removing meTab, first, waitLoaded and string from Nav. Before I do, I need to check every caller in the profile tests. Any call to Nav.meTab, Nav.first, Nav.waitLoaded or Nav.string has to move to the AppDriver equivalent or be dropped if unused. I also still need to look at whether AppDriver offers a replacement for first and waitLoaded, or whether those were simply unused. rowBinding stays in Nav because it is profile-specific enough, but it delegates the layout wait to AppDriver.row.

Edge cases. On a repeat run the follow screen is skipped, and the instanceof check in startApp still handles that. The login step still waits for the login screen to finish and for the nickname to appear. The shared fragment lookup must fail loudly, the way meTab threw "no Me tab", rather than return null and push the failure somewhere confusing. Also, because Nav passes AppDriver::waitFor into followFirstGame, the profile flow keeps its current, non-advancing clock behaviour.

For verification, the existing profile tests, trend tests and login tests should pass unchanged through the shared helpers. That is the main guarantee that nothing drifted. Beyond that, a test should pin that starting the app both fresh and after following a game lands on MainActivity. It should also pin that logging in from the Me tab with the shared seed password fills in the nickname, and that next(type) still fails when a different activity is started.